The game detail data object stores the game's corner icon URLs, keyed by size, but the field and its accessor read as if they held language texts picked by an OS level. That makes the share flow in the game detail screen look like it passes a piece of text into the share dialog, when it actually passes an icon URL chosen for a size of 80. Anyone reading or extending this code gets the wrong idea of what the map holds. The field, the accessor, its parameter and the related comments should all be named for corner icons and sizes, with behaviour and parcel format unchanged.

Today the object keeps a map from integer to string called langTexts. In fromGameInfo it is filled straight from data.getCornerIcons() and replaced with an empty HashMap when that returns null. The parcel constructor rebuilds it from a count followed by that many key/value pairs, and writeToParcel writes it in the same shape. The accessor getTextBelow(int os) walks the keys in the map's iteration order, keeps the value of each key it visits, and stops at the first key that is not below os. If none qualifies, the last value visited is returned, and an empty result gives null.

The trouble is only in the names. The data is corner icon URLs keyed by size, yet the field says language texts, the method says text below, and the parameter says os. The caller in GameInfoActivity's onMoreClick stores the result in a variable called text and hands it to DialogHelper.createShareDialog, which hides the fact that an icon URL chosen for size 80 is being passed. The names give no hint that the value is an image address.

I am renaming the field to cornerIcons, the method to getCornerIcon, and its parameter to bestSize. I am also updating the Javadoc on the lookup, the note on fromGameInfo about which collections are never null, and the comments in the parcel constructor and writeToParcel. I could keep getTextBelow as a thin deprecated wrapper, but the only caller I know of is onMoreClick, which I am updating, so a wrapper would just keep the misleading name alive. I still need to search the project for other uses of getTextBelow and of langTexts, since the field is protected and subclasses could reach it. The other fields also deserve a look, for example totalSize set from getDeveloperId and categoryId set from getShortDesc. Those mappings are unclear, but they are outside this rename.

The lookup logic stays exactly the same. The loop still uses >= against the argument, still falls back to the last visited value, and still depends on the map's iteration order. The map is a HashMap when it comes from a parcel or is created empty, and whatever getCornerIcons() returns otherwise. Whether the keys should be sorted is a separate question, and I am not touching it here. Renaming the loop variable from bit to key is cosmetic.

The parcel layout does not change. The map is still written after the exclusive byte as a count followed by writeValue/writeString pairs, and read back in the same position with readValue and readString, so anything already parceled still reads correctly. writeToParcel still requires the map to be non-null because it writes the size first. Both fromGameInfo and the parcel constructor still guarantee that.

A test should pin down that a parcel round trip keeps every key/value pair of cornerIcons, including an empty map. It should also check the documented lookup behaviour: with keys visited as 1, 3, 5, a bestSize of 4 gives the value for 5, and so does 9. An empty map should give null. To keep the visit order fixed, the test should build the map in a known order rather than rely on how a HashMap happens to order its keys. The activity change is just the new method name and the variable now called iconUrl, and the same value still reaches createShareDialog.